The provider classes implement an unclear local interface, getTickMark, and their get() methods are declared to return Object. Callers lose the provided type, and the classes do not take part in standard Dagger injection. They should be proper Dagger factories whose get() returns the concrete type.

Right now EmojiHelperProvider implements getTickMark<getEmojiTextViewHelper>, but its get() is declared to return Object. It still casts the result of button.TargetApi() to getEmojiTextViewHelper and wraps it in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want it to implement dagger.internal.Factory<getEmojiTextViewHelper> and declare get() with the real return type, so callers no longer need a cast. I could keep the local interface and only narrow the return type. Moving to Factory is the better choice, because it lets the providers plug straight into Dagger's Provider-based wiring.

This has to be done across all the sibling providers at once. Every getTickMark becomes Factory. Every getAnimationStyle field and constructor parameter becomes javax.inject.Provider, as in onLongClick, tryOnMeasure and setShowFooterView. Any remaining uses of the old interfaces probably still need a look. The null check stays as it is. A test should assert that get() returns the typed helper, and that a null from TargetApi still throws NullPointerException with that message.